Today the security-token data access can only return every token belonging to a company. Callers that already know a single token's key cannot fetch just that token, or tell when nothing is stored for it. Allow looking up one token by its key, returning nothing when it is absent.

Right now SecurityTokenDao offers loadSecurityTokens(companyKey), which maps rows into SecurityToken through BeanPropertyRowMapper. It also has createSecurityToken, where the caller supplies tokenObjKey. There is no read keyed on tokenObjKey. A caller wanting one token would have to load the whole company list and filter it, which is wasteful, and it also needs the company key.

I am adding loadSecurityToken(int tokenObjKey) to SecurityTokenDaoIF and implementing it in the DAO. The query selects the same columns and filters on token_obj_key through a named parameter, reusing the existing row mapper. I use query and take the first element, returning null on an empty list, rather than queryForObject. That method throws when no row matches, and the interface contract says to return null in that case. Any other implementations or mocks of the interface will need the new method too. Tests should cover that an existing key maps all fields, including created_at and status, and that a missing key yields null.